GetDeviceInfo reports hasRequiredPermissions as 0 even when the agent holds every permission it actually asks the user for. The check counts every permission the manifest requests, including read and write external storage, which the manifest still names but the agent no longer asks for. The Knox version field also needs to mean something: it should be empty on devices that are not Samsung's, where no Knox API exists, and give the Knox SDK version on Samsung devices. The server relies on both fields to judge whether a device is ready to be managed.

Today DeviceInformationProvider works out hasRequiredPermissions itself. It reads the package's requestedPermissions with GET_PERMISSIONS and requires checkSelfPermission to be PERMISSION_GRANTED for every one. That list is the manifest's, not what the agent asks for. The manifest still names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the agent never requests, so the flag stays false on a device that has granted everything the user was actually asked. The cause is that two places define "the permissions the agent needs", and only one of them matches the screens the user sees.

I want the provider to ask the same permission source that drives the requests, so I'm passing a PermissionRepository into its constructor and using hasAllPermissions(). The alternative is a hardcoded exclusion list inside the provider. That would drift the next time the manifest or the requested set changes, so I'm not doing it. Every place that builds a DeviceInformationProvider now needs the extra argument, and I still need to check those call sites. I also need to confirm that hasAllPermissions really leaves out the storage pair and covers everything else the agent asks for.

For Knox, the version has to depend on the manufacturer. I'm not fully sure how the Knox lookup behaves right now when the manufacturer is not Samsung, so that needs a look. The wanted result is an empty knoxVersion off Samsung and KNOX_ENTERPRISE_SDK_VERSION_3_11 on it. Because the Knox API is Samsung-only, UserActionActivitiesTest's Knox encryption test has to set the manufacturer to samsung first. ProgramStart also gains a start.manufacturer property, so a launch can run as a Samsung device.

The test for GetDeviceInfo should cover both states in one run. With Robolectric's defaults, the manufacturer is not samsung and nothing is granted, so the result should hold an empty knoxVersion and hasRequiredPermissions 0. Then I set the manufacturer to samsung and grant every requested permission except the two storage ones. A second GetDeviceInfo should then give the Knox 3.11 version string and hasRequiredPermissions 1. Leaving storage ungranted is the point: the old check would still say 0 there.